Reactive chains across the chat, contacts and lifestyle screens use unreadable one-letter operator calls like `.h(...)`, `.n(...)` and `.i(...)`, imported from `dv`. This hides which scheduler a result is delivered on and where it is subscribed. These calls should use the standard RxJava operator names so the threading is obvious to readers and reviewers.

In TaskRunnable the friend-by-phone lookup is mapped to a Contact and saved through SingleDoOnSuccess. Then `.h(fv.a_2.a())` hops it onto what is probably the main-thread scheduler, before the loading and finally wrappers are added. The `.h` comes from an import of `dv.h`, and the name tells a reader nothing. Here it is plainly the observe-on step, so I am renaming it to `observeOn`. That keeps the same scheduler and the same position in the chain, so loading and finish handling still wrap the switched Single. Once nothing uses `dv.h`, the import goes.

The same cleanup runs through the other call sites. `.h` and `.n` become `observeOn`, `.k` with a scheduler becomes `subscribeOn`, and `.i` becomes `subscribe`. Each `dv` import is dropped only where no remaining call needs it, since some files still call `.q` or `.i` with lambdas. A check should confirm the lookup result still reaches ShowLoadingAction and viewModel on the same scheduler as before.